Batch video format conversion has two problems. Each conversion leaves behind a temporary copy of the source video in the app's cache directory, so storage use keeps growing with every batch. Also, when some videos in a batch fail to convert, the user gets no sign of it. The results screen just opens with fewer items than expected. Temporary input copies should be cleaned up once conversion is done, whether it succeeded or not. The user should be told how many videos failed.

Right now the single-video conversion helper resolves the input path via `VideoFormatConverterActivity.getFilePathFromUri`, builds the ffmpeg command, and returns null right away if `FFmpeg.execute` returns non-zero or the output file is empty. Resolving a content URI probably copies the stream into `cacheDir` under a `temp_video_` prefix. Nothing deletes that copy, and the early return in the same expression means I can't simply put cleanup after it. So I'll store the return code in a local `rc`, delete the input file, and only then check `rc` and the output length. That way the temp file goes away on both paths.

The deletion has to be narrow. `getFilePathFromUri` may also hand back a real path to the user's own file, and I must never delete that. I'll delete only when the file's parent equals `cacheDir.path` and its name starts with `temp_video_`. I should confirm that prefix really matches what `getFilePathFromUri` writes. The same leak exists in `ClassicMixedFormatConvertActivity` and `AudioFormatConverter`, which use the same helper, so I'll apply the same guarded cleanup there. That keeps the three converters consistent.

For failure reporting, the batch loop already learns of failure through a null result. I'll count those in a `failedCount` next to `completedTasks`. Progress still counts failed items. When launching the results activity, I'll show a short Toast with the failure count if it's above zero. Tests should check three things: the cache temp file is gone after both a successful and a failed run, a non-cache input path is left alone, and the Toast count equals the number of null results.